A viewer who opens a live room never gets asked to hug the anchor. After about ten seconds in a live room, the viewer should see the hug question, and confirming it should send the hug gift to the anchor. This prompt helps viewers engage with and support the anchor, and today it is silently skipped.

In TopLiveLayerFragment, the love-anchor check that starts the countdown is probably tied to a point in the room's lifecycle that a viewer entering from the home list never reaches with the anchor known. updateRoomInfo is where the anchor's nickname and picture get applied, so by then viewModel.room?.anchor is available. Calling checkLoveAnchor at the top of updateRoomInfo seems the natural place. Wiring it into onViewCreated instead would risk running before the room and anchor are set. I still need to look at whether updateRoomInfo runs more than once per room, and make sure checkLoveAnchor doesn't start a second countdown when mCountdownJob is already set.

The test builds a real live room: the anchor starts live, and Bob logs in with coins. Bob opens the room the way the home list hands it over, with the anchor's userId and nickName filled in. The test waits for mCountdownJob, idles the main looper ten seconds, and expects roomHostAnchorLoveDialog to appear. It then taps tvConfirm and asserts the anchor receives a RECEIVE_GIFT_MSG whose giftId is the configured hugGiftId and whose sender is Bob.